The ad integration in the main activity, along with the shared constants class, contains misspelled and misleading names. The interstitial position constant and field say "Interstial", a native response field says "Reaponse", and an error parameter says "errro". Fields that hold pixel values are named as if they held dip values, and two layout-parameter locals have names that describe nothing about their purpose. Anyone reading or searching this code is misled or slowed down. I want the names spelled correctly and describing what they hold, with no change to how ads behave.

Right now the activity imports VIVO_INTERSTIAL_ID from the constants class. It builds an InterstitialAdParams.Builder from that ID, keeps the resulting VivoInterstitialAd in a static field called mVivoInterstialAd, and shows it from intersListener's onAdReady. Searching for "interstitial" misses all of these. The native ad code keeps a NativeResponse in mNativeReaponse, and the banner listener's onAdFailed names its parameter errro. None of these is a bug, but each one makes the code harder to search and review.

The positioning fields are the more misleading case. realDipLeft, realDipTop, realDipWidth and realDipHeight are each assigned the result of dp2px applied to a screen fraction times the dp width or height, with screenTopMargin added for realDipTop. The comment beside that code says outright that screenTopMargin is already in pixels and is therefore added after conversion. So these fields hold pixels, not dips, and the name invites someone to run dp2px on them a second time. I'll rename them realPxLeft, realPxTop, realPxWidth and realPxHeight. The existing comment on the width field, about actual coordinates at design resolution, I'll leave alone. The doubtful part of it is the "dip" wording in the name, not the comment itself.

There are two locals with unhelpful names. In initNativeView, textlayoutParams2 is the full-size FrameLayout params used to add intersNativeView into childView, so intersLayoutParams describes it. In the native express onAdReady callback, textParams is the RelativeLayout params that position the ad container: leftMargin gets realPxLeft plus 25 and topMargin gets realPxTop. It has nothing to do with text, so adLayoutParams fits. I considered renaming only the public constant and leaving the locals alone. But the locals and the private fields are cheap to fix in the same pass, and the point of the exercise is a file that reads correctly.

The constant is the only change that crosses files. VIVO_INTERSTIAL_ID is declared in Constants and statically imported here, so I'll rename it in both places together. Its value, "interstitial-position-id", stays exactly the same. Any other file that references the old constant name would stop compiling, so I need to search the project for VIVO_INTERSTIAL_ID and for the other old identifiers before finishing. The fields and locals I'm touching are private, or package-private static in the case of the realDip fields, so references elsewhere in the package are possible and worth a search too.

All of this is behavior-neutral. The interstitial is still loaded and shown on onAdReady when non-null. The native ad still sits 25 px right of the requested left edge. hadHide still gates visibility the same way. The banner failure log message text is also untouched. A rename that misses a use shows up as a compile error rather than a silent fault, which makes the risk low. The one thing to watch is a reflection or string lookup by field name, which I should check for while searching.

There is no logic to unit test, so the check is that the project compiles. After that, a manual smoke run should confirm that the interstitial still loads and shows, the native express ad still lands at the computed pixel offsets, and a hide requested before the ad arrives still keeps it invisible. If anyone adds a test later, it should pin down that the position fields equal dp2px of the fraction times the screen dp size, plus screenTopMargin for the top field.